The favourite product list asks the server for a hard-coded page size of 10, both on the first load and on each scroll-triggered load. The same literal page sizes, page numbers and server error codes are repeated across many activities. Paging settings should come from one shared place, so the lazy-loading size can be changed once and every list stays consistent. The behaviour users see should not change.

In FavouriteProductListActivity, getData calls getFavouriteProductsByOrganizationId with organizationId, "detail", 10 and page, and that first call fetches page 0. The scroll loader makes the same call with ++page, so it asks for page 1 and then onward. The 10 is a bare literal in both places. Other activities repeat the same literals: the viewer search asks for 10 items starting at page 0, the node loader uses 10000, and the error handlers compare response codes against 10 and 17. The number has no single source, and a change to the page size would mean finding every copy.

I am replacing both literals in this file with Constants.DEFAULT_LAZY_LOADING_SIZE and importing Constants. Its value has to stay 10, which I still need to check in the constants class, so that paging does not shift. The page arithmetic stays as it is: the pre-increment in the scroll path and the plain page in the first call are both correct. Only the size argument moves. I am leaving page as a variable here rather than using a default-page constant, because it changes as the user scrolls. The sibling activities get the same treatment, with page-size, default-page and error-code constants. A test should confirm that the first request sends size 10 for page 0 and that the next scroll load sends size 10 for page 1.